In AiuiTestActivity, the system navigation bar is hidden as soon as the screen opens. That makes system navigation awkward, and it also makes the navigation bar colour we set pointless. The navigation bar should stay visible while the status bar remains transparent, light-styled and drawn behind.

In the window setup, the activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs several flags into decorView.systemUiVisibility: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Right after that it sets statusBarColor to transparent and navigationBarColor to a colour. HIDE_NAVIGATION is the flag that hides the nav bar. It also works against navigationBarColor, because a hidden bar never shows its colour. Without an immersive flag, the hide is also dropped on the first touch, so the bar probably pops in and out.

The fix is to drop SYSTEM_UI_FLAG_HIDE_NAVIGATION and keep the other flags as they are. I'm not switching to SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or to immersive mode, because the goal is a visible, coloured nav bar. The content layout should still be checked. LAYOUT_FULLSCREEN stays, so content still extends under the status bar, but the bottom now sits above a permanent nav bar. A manual check should confirm the nav bar stays visible, shows the colour, and that the status bar is unchanged.